PaddingLambda declares its modifier, in the constructor and in the cast inside invoke, with the unclear type name k1.r_2. It should use the Compose Modifier type, like the other composable lambda holders, so readers and callers see what is actually passed.

Today PaddingLambda takes a k1.r_2 in its constructor, stores it in the Object field content, and in invoke's kind 0 branch casts content back to k1.r_2 before use. The name says nothing about what it is. It is probably the Compose Modifier, and the same rename is happening across ActionLambda, ListLambda, SwitchFlagInvoker, RangeBarContent and the other holders. Renaming only this class would leave a mismatch.

I will change just the constructor parameter type and the cast in case 0 to androidx.compose.ui.Modifier. Field layout, kind handling and the fixed flag values noted in the comment stay as they are. Because content stays Object, other kinds are unaffected. Whether k1.r_2 is the same type as Modifier, and whether any caller still passes a k1.r_2, still needs a look. The check is that the project compiles and that the padded content still renders with the given modifier.